If the game screen is hidden and shown again quickly, for example by a brief interruption, a second game loop can start next to the first. Two loops then advance the game together. After any hide and show there should be exactly one loop running.

My guess is that hideNotify only asks the running loop in GameScreen.run to stop, and showNotify starts a fresh thread straight away. If the old thread has not yet seen the stop request when showNotify runs, it probably sees the loop as active again and keeps going alongside the new one. I don't want to fix this by having showNotify wait for the old thread to end, because that would block the event thread. Instead, showNotify should start a thread only when no loop is alive, and otherwise let the existing loop carry on. The loop still has to restart normally when the screen was hidden long enough for the old thread to exit.

The test in MenuTest calls hideNotify and then showNotify together on the event thread. After a short sleep it counts live threads whose stack includes GameScreen.run and expects exactly one. It then goes on with the menu checks, which also shows the game still responds.